The diagnostics screen's composable code types its modifier locals with an opaque type name, mb1. Other screens use the same modifier values too: padding, size, the materialized modifiers handed to the node setters, and the modifier parameter of phoneticText. A reader can't tell from the type that these are layout modifiers, so the node-emission sequences are harder to follow and review. The goal is for every such local in this file to be declared with the readable modifier type, matching the rest of the UI code, with no change in behavior.

In DiagnosticsContent, several locals are declared as mb1. Some hold the result of k71.u(composer, …), the materialized modifier later passed to uo2.c with setModifier. Others hold modifier builders: m6.I for padding and b82.h for the 22.0F box size. Every one of them feeds the same c0 / k(nodeFactory) or l0 / setters sequence that the file's own comment describes. The type mb1 says nothing about the role, so I'm bringing this file in line with the others that are moving to the name Modifier. Those include PhoneticCode, CallScreens, ChatMenuLambda, and FillModifier's transform override.

The rename only makes sense project-wide, with mb1 becoming Modifier as the actual type. The alternatives I'm ruling out are a local alias or a comment on each local. Java has no type aliases, so an alias isn't available, and comments would leave the declarations just as opaque. Because the type itself changes name, every declaration site has to follow. That means the six locals in this file: materializeOf, padding, rowMaterialized, boxModifier, boxMaterialized and columnMaterialized, plus the matching sites in the other files. Leaving any mb1 behind would fail to compile once the old name is gone. I'm deliberately leaving alone the other opaque types on neighbouring lines, such as vx1, r71, iu, sn1 and ex. They are separate concerns, and bundling them in would blur this change.

Behavior must not change. No call arguments, padding values or ordering are touched, and the composer call sequence stays identical. The right check is that the project compiles with no remaining references to the old type name, and that existing UI or screenshot tests for the diagnostics rows still pass unchanged. I still need to search the rest of the project for any other mb1 declarations, casts or generic uses before calling this finished.